The speed-test screen's exit confirmation, like its other controls, still reaches the presenter by casting to the concrete SpeedTestPresenter. The screen should work through the presenter contract. Confirming exit should stop any running test, and the screen should close only once no test is running.

Today ExitDialogClickListener dismisses the dialog and then casts activity.presenterDelegate.getPresenter() to SpeedTestPresenter. It calls stopSpeedTest(), whose boolean result decides whether the activity finishes. The sibling listeners are moving to NetworkSpeedTestPresenterContract. ActionClickListener now asks isTestRunning(). ActionTask calls cancelTimers() before restartSpeedTest(). This listener is the last one tied to the concrete class. The contract probably has no single stop-and-report method, so I split the work into two steps. I call cancelTimers() to halt the test, then finish only if isTestRunning() is false.

The existing null check on getActivity stays, so a click after the dialog detaches is still ignored. The finish call keeps using fragment.getActivity(). I have to check that cancelTimers() stops the test synchronously. If it only schedules the stop, isTestRunning() may still report true, and the screen stays open after confirming exit. A test should confirm that the activity finishes after exit is confirmed during a running test, and that a click with no attached activity does nothing.